Once a track's map-matching finishes, it is never taken out of the in-progress list, so the final UI work that waits for that list to empty never runs. The same thing happens when a track has too few points, or no points, for any request to be sent. A track should leave the in-progress set as soon as its match ends, whatever the outcome, so that finalizing runs once every track is done.

The documented contract for `currentMapMatchingTracks` is that `finalizeMapMatching` removes tracks and does the final UI work only when the list is empty. The current comment says `finalizeMapMatching` itself removes them. I don't trust that, because several paths end a match without the listener ever firing. With fewer than two nodes we return early, and the comment there says no request is sent and the listener is not called. When `requiredRequestsCount` is 0 (no points) the loop sends nothing, so no `onResponse` or `onFailure` ever reaches the count check. In those cases the track stays in the list forever and finalizing never gets an empty list. The fix is to remove the track at the point where its match actually ends, not to rely on a downstream caller.

So I'll remove the track in four places: the `nodes.size() < 2` early return, the `requiredRequestsCount == 0` case, and just before `listener.onResult` in both the success and failure branches where `receivedResults[0] == requiredRequestsCount`. In the callbacks the removal goes before `onResult`, so a listener that checks emptiness sees the updated state. I still need to check whether `finalizeMapMatching` also removes the track; a second `remove` is harmless on an `ArrayList`. I also need to check that callbacks run on the thread that owns the list. Tests should cover a track with no points, one with fewer than two nodes, one with all chunks failing, and a mixed success/failure run, and each should leave the list empty.